In Model, the private method doSetField has parameters named index, value and val. Here "value" is the slot ordinal and "val" is the object to store, which is the reverse of what the names suggest. The Javadoc and the inline comments repeat the confusion, for example "grows the array to exactly value + 1 slots". Anyone reading or changing this method has to keep track of which "value" is which. I want the parameters to have names that say which one is the position and which one is the new object. Behaviour, the signature's types and the exception message must stay exactly as they are.

Today doSetField(index, value, val) looks up the array of values for field index. If that array's length is at most value, it grows the array to value + 1 slots. It then reads the prior value at that slot. A null val clears the slot without calling the validator. A non-null val is checked with the field's validator: if accepted it is stored and the dirty flag is set, and if rejected an IllegalArgumentException is built with val.toString() in its message. The code works. The trouble is only the naming. "value" holds an ordinal and "val" holds the payload, so phrases like values.length <= value and fieldValues[index][value] = val read as if a value were being compared with a length.

I am renaming value to valueIndex and val to newValue. valueIndex matches the Javadoc's own wording, "the ordinal of the value". newValue matches the "new field value" phrasing in the @throws text. I considered other names, such as ordinal and obj, but valueIndex sits next to the existing index parameter and makes it clear that there are two levels of indexing, first by field and then by slot. The local names result, err, field and msg are already clear, so they stay.

Every use of the two parameters has to change: the growth test and the allocation size, the read of the prior value, the null check, both stores, the validate call and the message append. The Javadoc @param lines need the new names and realigned columns. The growth comment needs to say valueIndex + 1 slots. The parameters are positional and the method is private, so no caller in this class needs a change. Nothing outside the class can refer to the parameter names.

No behaviour changes, so the existing tests of the public setters that reach doSetField should pass unchanged. Those tests should cover three things. Setting at an ordinal past the end grows the array to exactly that ordinal + 1 and returns null. Setting null clears the slot without validation. A rejected value produces the same exception message as before.